The mileage intervals screen no longer builds. The vehicle and service shop entities it reads now expose values such as the metric flag, phone number, average rating, review count, web address and company name through plain accessor methods, and the old property-style reads fail to compile. The same breakage shows up in the shop views, the record-shop spinner adapter and the repair job details screen. I want this screen updated to read those values the new way, with no change to what users see or can do: units, ratings, review counts, shop logo, dialing and shop details should all behave as they do today.

Right now this fragment reads several values off `Vehicle` and the `ServiceShop` entity as if they were Kotlin properties: `vehicle.metric`, `serviceShop.phoneNumber`, `averageRating`, `numberOfReviews`, `webAddress` and `companyName`. The entities now expose these as no-prefix accessor methods. `ServiceShop` is already converted with `fromAutoValue` in this file, which fits that style. Kotlin only maps getter-style Java methods to property syntax, so these reads no longer resolve. The fix here is to call the accessors directly. This is a mechanical change, but it has to be complete, because one leftover property read breaks the build.

Not every member is affected. `hasPhone()` is already called as a method at the click handler, and `isFavorite`, `distance`, `odometerReading`, `make` and `scheduleType` still read as properties, `isFavorite` and `scheduleType` even on lines I'm changing. I'll leave those alone and change only the members that actually moved. Converting everything to method calls "for consistency" would just introduce new compile errors on members that are still getter-based.

The metric flag appears in the most places. It goes into the lazily built `MileageIntervalsAdapter` and into `updateVehicle`, which pushes only metric to the existing adapter. It feeds both `EntitiesUtils.formatMileage` and `formatMileageSimple`, picks km or mi in `bindShopCard`, and is passed to `ShopModel.createFromShop` when the shop details open. Each of these becomes `metric()`. The value and how it's used stay the same, including the comment that schedule type keeps its first value while metric is updated.

The shop card needs some care around nullability and the conditions. `isFav` still requires `isFavorite` and an average rating strictly greater than zero. The rating bar, the rating text and the plural review string read `averageRating()` and `numberOfReviews()`. The review count is used both to choose the plural form and to fill in the number, so both arguments have to switch. `webAddress()` still drives banner visibility through `isNullOrBlank` and only loads the logo inside a `let`, so a null or blank address stays hidden, but only a null one skips the logo load. In the call path, the phone is read into a local and re-checked with `hasPhone()` and `isNullOrBlank` at click time, then read again through `phoneNumber()?.let` before `Utils.dialPhone`. A shop without a number still falls through without dialing. I'll keep both reads rather than restructure the flow, since the existing comment says the re-check at click time is deliberate.

The same accessor change has to happen in the other callers: `ServiceShopView`, the recalls shop details view (including `ShopModel.metric()` inside `buildSubtext`), `RecordServiceShopsAdapter`, where `name` becomes `companyName()`, and `RepairJobDetailsFragment`, for `postalCode()` and `costs.message()`. Any remaining `isMetric` or property-style reads elsewhere in the project still need a search before this builds cleanly.

A successful build is the main check. Beyond that, a test should confirm that `bindShopCard` shows the rating views only for a favourite shop with a positive average rating, and that the review text uses the count. The distance unit should follow the vehicle's metric flag. `updateVehicle` should forward the new metric value to the adapter. Finally, tapping call on a shop with a null or blank phone number should not dial, while a shop with a number should.